The audio effects screen lets users set equalizer bands, bass boost and virtualizer, but the music they actually hear does not reflect those settings. The player that is created for playback never picks up the saved equalizer, bass boost or virtualizer state. Whenever a track plays, the user's saved effect levels and on/off switches should apply to it. Otherwise the effects screen appears to do nothing.

Right now the service builds a new MediaPlayer and wires its prepared and completion listeners, but nothing attaches audio effects to that player's session. The saved settings sit in App (custom EQ levels per band, bass boost and virtualizer strengths, the enabled flags), yet no Equalizer, BassBoost or Virtualizer is bound to the playing session. I'll attach all three right after constructing the player, using its getAudioSessionId(), and keep them in mEqualizer, mBassBoost and mVirtualizer. Because a new player, and so a new session, can be created later, I release any previous effect instances first so they don't leak or stay bound to a dead session. Bass boost and virtualizer may not exist on every device, so I only build them when App.checkAudioFxFeature reports support and leave the field null otherwise. Effect construction can throw on odd hardware. I catch that and send it to CrashReporting so playback still works without effects.

I need to check that the fields are declared and that they are released when the service is destroyed. A Robolectric test should register the three effect types, give the equalizer a real level range, play a track, and then assert that the session's effects carry the saved band levels, strengths and enabled flags. It should also check that a second player gets fresh instances.